The placeline can get stuck. If the fragment is paused before the first location fix arrives, it never asks for location again on resume, so the list stays empty. When loading the first page of nearby stickers fails, the refresh spinner keeps turning and a later restart does not retry. When loading a further page fails, the spinner also stays, and that page is never fetched again. All three cases should recover: the spinner should stop on failure, and loading should resume on the next resume or start, or on the next scroll.

Right now onPause removes location updates, and the comment there says they are requested again only from onConnected or onDisconnected. onResume only re-registers on the bus. If the user pauses and resumes before any fix is accepted, the client is still connected, so onConnected never fires again and no fix ever arrives. My fix is to have onResume request updates when currentLocation is null and locationClient is connected. The null check keeps a fix that has already been accepted from being replaced, and the isConnected guard leaves the not-yet-connected case to onConnected.

Both Retrofit failure callbacks are empty. For the first page, currentLocation is already set by the accepted fix, and that probably stops the next start from fetching again. I will clear it in the failure callback so the next start or resume takes a fresh fix and reloads. For the next page, the scroll listener has already advanced page before making the request, so a failure leaves the counter one page ahead. I will decrement page so the next scroll past the mark asks for the same page again. Both callbacks also end the spinner, with a null check on swipeLayout in case the view is gone. I will update the comments in onPause and above the success-side setRefreshing(false) to match.

Tests should pin down four things. Pausing and resuming before a fix still loads 15 items. A failed first page stops the spinner, and a restart then loads. A failed second page stops the spinner, and scrolling away and back to 14 then loads 20 items.